When a wall is drawn from a corner that already has exactly one wall, or when a door wall is placed against an existing wall, the sketch treats the two walls as "intersecting" even when they only meet at the shared corner at an angle. The merge and length-copy logic then fires for ordinary corners: corner handling goes wrong and door walls inherit the neighbouring wall's length. The sketch should only take that path when the new segment actually lies along the existing wall and overlaps part of it. Walls that simply meet at a corner must be left alone.

In the corner-U and corner-T branches, the code finds the single wall attached to the corner and calls `GeometryUtils.segmentsIntersect` with that wall and the new segment. The new segment is pointU to `pointFArrayList.get(1)`, or pointT to pointR. Because the new segment starts at the corner, which is also an end of the existing wall, the two segments always touch. A plain intersection test therefore probably reports true almost every time, and the code goes on to the `isNearlyEqualPoint` branches that reshape the wall. The door case has the same flaw. `beginDoorWallList.get(0)` is checked against `wallModel`, and on a hit `wallModel.length` is overwritten with the first wall's length, even when the two walls only share a corner.

What these call sites really want is a collinear-overlap test: true only when both segments lie on one line and share more than a single point. I'll switch all three calls to a `segmentsOverlap` check in `GeometryUtils`, and add it there if it isn't present yet. I'd rather not bolt an extra angle or parallel check onto each call site. That would spread the same geometry three times, and a named predicate keeps the intent clear. Other uses of `segmentsIntersect` in the project should still get a look, since some of them may want a true crossing test and should stay as they are.

The edge cases are where the new test has to be exact. A segment that continues straight past the corner in the opposite direction is collinear but only touches at one point, so it should probably not count as overlap. Near-collinear walls drawn by touch need a tolerance, ideally the same one `isNearlyEqualPoint` uses. Tests should cover four cases: perpendicular walls sharing a corner give false, a collinear segment folding back along the wall gives true, collinear end-to-end segments give false, and parallel but offset segments give false.